In the frames screen, unlocking a frame behaves inconsistently. A frame already unlocked with points can still bring up the unlock prompt when its lock is tapped. Watching an ad should grant points only once. Unlocked frames should stay unlocked, and each ad should reward once.

Tapping a lock in the frame strip builds portraitKey as "portrait" + (position + 1) and shows the unlock dialog through UnLockOrLockImagesShow when prefs has no true value under that key. This is the frames screen, though, and the key it reads is probably a leftover from the portrait screen. The flag that marks an unlocked frame is probably stored under "frame<n>", but I still need to confirm where it is written. If the names differ, an unlocked frame never passes the check. I will switch the key to "frame" + (position + 1) and update the comment with it.

In the ad path, once the internet check passes, the code calls LoadAds36() and then showRewardAd1() right after. I suspect this tries to show the reward before it has loaded, or shows it again when the load callback also shows it, and either way the points go wrong. I will drop the direct call and let the load path handle the showing, though I still need to check that LoadAds36 actually shows the ad.

A test should pin down three things. A frame unlocked with points stays unlocked, including after the activity restarts. Points drop by the frame's cost. An ad grant adds its points only once.